The login and bookings screens call helpers for "is this app installed" and "no connection" under several different, inconsistent names. The helper layer is being settled on one name per operation, so these call sites need to use the agreed names and keep compiling.

The on-screen behaviour must not change.

In this fragment, onCreate checks whether com.facebook.lite or com.facebook.katana is installed. It does this through AppInfo.isAppInstalled and then picks LoginBehavior.NATIVE_ONLY or WEB_VIEW_ONLY, but only for the ixitrain and cabs package names. startLogin shows the offline message through AppUtils.showNoNetworkError. Elsewhere the same "no internet" action goes by showNoNetworkMessage and showNoInternetMessage, and the package check also differs between files. The fix is to use one name for each: AppInfo.isPackageInstalled for the check and AppUtils.showNoInternetToast for the offline case.

I am renaming only, not changing logic. The native-versus-webview choice, the package-name gate and the early exit when offline all stay as they are. LoginHelper, VerifyCodeFragment, BookingsFragment and CabUtils need the same renames. I still need to confirm that isPackageInstalled keeps the old (context, packageName) argument order. I also need to check that the new toast helper shows the same message the old one did. A build is the main test. A useful extra check is that the login behaviour still switches correctly when the Facebook app is installed and when it is not.